The play button on the change-voice screen does nothing. Users should be able to preview what they would save: the changed voice once one has been made, otherwise the source file. They need to be able to pause, resume, and replay it, and the preview must stop when a new voice is picked.

ChangeVoiceViewModel extends AbsViewModel<AbsRepository> directly. It holds the grid of voice types and runs the stream voice morph, but it has no playback, so the activity's play branch is empty. The denoising screen needs the same preview. Rather than give each view model its own copy of an AudioPlayer, I am moving play, pause, resume, stop, isPlaying and isRunning into a shared AudioPlayViewModel base. That base releases the player in onCleared. ChangeVoiceViewModel then only changes its parent. The AbsRepository and AbsViewModel imports go, because the base class now carries that generic type.

The activity toggles playback this way. If the player is playing, it pauses. If it is running but paused, it resumes. Otherwise it starts getSavePath() from the beginning. When the cached voice changes, either back to the source or after a new morph succeeds, the player has to be stopped. That way the next play loads the new file instead of resuming the stale one. A test should check that pause, resume, and a change of voice each lead to the correct file and play state.